The chart screen no longer builds against the current version of the chart library. The library has renamed its plot settings type and changed the method names on its data sources for rebuilding, counting and reading per-bar keys. The background loader that merges provider and bar-source times and builds the time-axis labels still uses the old names. It needs to be brought onto the current API so the chart compiles again. Loading must behave exactly as before: the same merged key list, the same count of skipped bars and the same label construction.

Today `ChartDataLoader.run` refreshes `dataProvider`. When `forceReload` is set and `getSpacing() * getStepIndex()` on `chartSettings` is positive, it reads every provider time into an array. It then skips the leading `barSource` times that are at or below the last provider time, or at or below 1 when the provider is empty, and stores that skipped count in `extraBars`. The remaining bar times are appended, the array is trimmed to `joined`, `visibleCount` is set and `TimeAxis.createLabels` runs. All of these calls go through the old names: `PlotStyle`, `refresh`, `size` and `getTime`. The library now exposes `PlotArea`, `rebuild`, `getCount` and `getStyleIndex`, and `ChartView`, `DrawingArgs` and `ForesightScale` are moving to `PlotArea` as well.

I'm doing a straight rename rather than wrapping the new API in adapters that keep the old names. The other chart classes are already switching to the new types directly, and a shim would just hide the mismatch. The one call I drop is `getCalculator().reset()` before building labels. It no longer fits the provider's API, and my reading is that `rebuild` probably covers that reset, but I still need to check that the provider has no stale calculator state after a reload. `getStyleIndex` is an unclear name for what is used here as a bar time. I need to confirm it returns the same ascending values, because the leading-skip loop depends on that ordering.

The merge logic and the skip condition stay the same. A test should feed, for example, 100 provider times and 20 bar times that overlap by 5. It should check that `joined` has 115 entries, that `extraBars` is 5 and that the ordering holds. A second case should use an empty provider, so that only bar times of 1 or less are skipped.